The time selector tag formats hour and minute values through shared static date formatters. These are not thread-safe, so concurrent page renders can produce garbled or wrong hour/minute values, or throw errors. Rendering should give correct values under concurrent requests.

In TimeSelectorTag, the hour and minute values are worked out by parsing the value through the "NORVORA_TIME" client domain converter. The resulting DateTime's calendar time is then formatted with HOUR_FORMAT or MIN_FORMAT. Those formatters are probably static shared instances of a SimpleDateFormat-style DateFormat, and DateFormat keeps mutable calendar state internally. Tags render on many request threads at once, so two threads calling format on the same instance can corrupt each other's output.

The smallest fix is to clone the formatter at each call site and format with the copy. That keeps the existing pattern definitions in one place. I could build a new formatter per call, but that would repeat the patterns. A ThreadLocal would work too but adds more machinery than two call sites need. Cloning costs a little per call, which is fine for tag rendering. The DomainException fallback stays as it is. Other uses of these constants elsewhere in the class still need a look. A test should format from many threads in parallel and assert that every hour and minute string matches its input.